The ordering-suggestions task in the restaurant search screen does not compile. It refers to view ids, string resources and the restaurant category type through names like `R$id`, `R$string` and `RestaurantSuggestionResponse$RestaurantCategory`, which the compiler cannot resolve, so the ordering module cannot build. These references should point at the ordering library's normal resource class and the response's nested category type, the way the module's other source files do. The screen's behaviour must not change: the loading, empty, no-network and no-location states, the mode selection and the list itself should all work exactly as they do now.

This task is an AsyncTask that fetches restaurant suggestions and moves the search tab between its states. In onPreExecute it shows the progress container unless a pull-to-refresh is running, hides the empty, no-results and no-location containers, and clears the search field while its text watcher is detached. In onPostExecute it either fills the adapter or picks an empty state. That state shows a no-internet message with a retry button, a manual location picker when the delivery subzone id is 0, or the server's message or a plain "no results" text. The logic is fine. The problem is only in how names are written.

Every resource lookup goes through `R$id.x` or `R$string.x`, imported as `com.library.zomato.ordering.R$id` and `R$string`. The category type is written `RestaurantSuggestionResponse$RestaurantCategory` in the import, the AsyncTask type argument, both fields, the doInBackground and onPostExecute signatures, and the loop that copies into `restaurants.suggestedRestaurants`. In Java source, a nested class is named with a dot. The generated resource class exposes `id` and `string` as nested classes of `R`, so these `$` names do not resolve. Other files in the module already import `com.library.zomato.ordering.R` and write `R.id.…` and `R.layout.…`, so I will follow that form.

The fix is a direct name change. I import `com.library.zomato.ordering.R` once in place of the two `$` imports, and use `R.id` and `R.string` everywhere. For the category I import `RestaurantSuggestionResponse.RestaurantCategory`. I still need to confirm it is a static nested class of RestaurantSuggestionResponse. The signatures of doInBackground and onPostExecute must change together with the generic parameter, or the overrides will not match AsyncTask's type variables. I keep the outer-class-qualified `RestaurantSuggestionResponse.RestaurantCategory` spelling instead of the short name. That keeps the generics readable and avoids any clash with other category types.

I am not renaming the class `SearchRestaurants$GetOrderingSuggestions` itself. A `$` is legal in a top-level identifier, and the project has other types named this way, such as `DeliveryMenuFragment$MenuSearchAdapter`. SearchRestaurants probably creates this task by that name, so renaming it would spread the change into other files for no gain. The `restaurants.suggestedRestaurants` field in SearchRestaurants must use the same element type. Since it is the same class, that should match, but I will check it when I build. The same goes for `restaurants.setAdapter(results)`.

A few edge cases come from the ids. `modeSelectionLayout` is looked up through both `mGetView` and `searchTabLayout`, and `search_edit_text_container` the same way. I keep each lookup on the view it uses now. Both `empty_icon` and `empty_text` are cast to TextView, and `empty_image` to ImageView. Every one of these ids, plus `no_internet_message` and `no_results`, must exist in the ordering library's resources, or the new references will fail to compile. A compile failure here is useful, because it points straight at any missing resource. I am not touching the OutOfMemoryError fallback, the null checks on the response, or the final block that hides the search field when `resListString` is set.

For checking, the first test is that the module compiles. After that, behaviour should be identical. A test or manual pass should cover four cases. With no network, the retry button shows with the no-internet text. With a subzone id of 0, the location button and image appear. With a server message, search stays visible and mode selection shows when multiple modes are available. With results, the list shows, the no-results container hides, and the search playcard is hidden. A pull-to-refresh should also leave the list visible rather than raising the progress container.